The whiteboard manager's public methods have inconsistent, overlapping names, such as two different entry points for what seems to be the same share-state update. Callers in the call, video and control code should use one coherent, event-named API, so whiteboard behaviour is easier to follow and maintain.

Right now every caller talks to the WhiteBoardManager singleton through names that grew up separately. The control fragment wires its view to getOnClickBoardViewListener. CallButtonPresenter calls updateWhiteBoard, while VideoPresenter calls syncMediaState, and both hand over the media controller plus a boolean. The message handler uses onShareStateChanged and onShareDataUpdated, and the share-view code pulls getWhiteBoardView. I'm renaming these to event-style names: getToolListener, onWhiteBoardShareChanged, onWhiteBoardVisibilityChanged, onWhiteBoardUpdate and getSurfaceView. I'm also folding the two probable duplicates into one entry point, instead of keeping both behind an alias.

In this fragment only the listener getter changes. The save and delete option handling stays as it is. One thing needs a look: the boolean passed to onWhiteBoardShareChanged means isHostRole in one caller and isWhiteBoardSharing in the other. The merged method has to read that argument the same way for both. All other callers of the old names also need updating. A test should check that the control view still receives a working tool listener, and that both presenters still trigger the same manager behaviour.